On the home tab, when fetching more pictures fails during pull-to-refresh or load-more, the error toast appears but the spinner keeps spinning. Likewise, when a category comes back empty, the loading dialog stays up. Failures and empty results should leave the screen idle so the user can retry.

The load-more request in HomeFragmentNew passes ErrorToastCallback straight as onError, and the pull-down refresh passes ShowToastCallback. Both only show a toast and never tell refreshLayout that the operation is over, so the layout probably stays in its refreshing or loading state. I can wrap each callback in a lambda that still calls the original callback, then finishes the matching direction: finishLoadMore for the load-more path and finishRefresh for the refresh path. I prefer this over calling both finishes blindly, because each request owns one direction. The empty-list branch already finishes both spinners and returns early, but it skips dismissLoading(), so the tip dialog stays visible. Adding dismissLoading() before that return fixes it.

SeeMoreActivity has the same pattern and needs the same three fixes. For tests, the empty-home case should assert that TipDialogHolder's dialog is not showing. A failed pull in each direction should show the server's error toast and end with the layout back at RefreshState.None.